The recipient listeners for the compose screen refer to the activity's state under names that don't say what things are. One name suggests a general layout holder when it is really the area that holds the recipient buttons. The per-row counter and the current row read ambiguously. The duplicate check and the configuration helper also have unclear names. Every listener repeats these names, so the code is hard to follow and the same idea is spelled differently from place to place. I want these references renamed consistently across the listeners, with no change to how recipients are added, rejected or laid out.

RecipientFocusListener2 runs on every focus change of the recipient input. It first asks a helper on the activity to re-apply the current configuration. When focus is gained, it shows the recipient layout and sets the hint to the bare "to" string. When focus is lost, it hides that layout and takes the typed text. If the text has no letter and the number is not already among activity.recipients, it makes a button for it. The button's placement depends on the row counter. A count of 0 creates a new LinearLayout row and adds it to the container. A count of 1 (the branch is greater than 0 and less than 2) adds the button to the current row. Anything else adds the third button and resets the count to 0. After the second and third buttons, the row is removed and re-added so that it sits last in the container. The id of each button is stored next to the number in recipients, and nextButtonId goes up by one.

The problem is naming, not behaviour. recipientLayout, recipientRow, rowButtonCount, isRecipientAdded and layoutHelper.onConfigurationChanged don't describe their roles well. RecipientAddClickListener and RecipientPickListener repeat the same block, so unclear names get copied around. I'm renaming them to buttonContainer, currentButtonRow, buttonRowCount, Chat.isDuplicateRecipient and themeHelper.hideOnRotate. The new names say what each thing holds or does: the container of recipient buttons, the row being filled, how many buttons that row has, and whether a number is already added.

I could also pull the three nearly identical branches into one shared method while I'm touching every line of them. That would be a real behavioural refactor across several listeners at once, and it would make this rename harder to review. I keep this change to renames only, so each edit is a one-to-one substitution that a reviewer can check by eye. The duplicated branches can be merged later as a separate step.

The renames only compile if the owning side changes too. The activity's fields, Chat's static method and the helper's type and method all have to carry the new names, and those edits happen in other files. RecipientAddClickListener and RecipientPickListener get the same substitutions. RecipientFocusListener3 belongs to a different screen with its own field names. There the helper becomes keyboardHelper.hideOnRotate, the container becomes headerButtonLayout, and the duplicate check now runs against scheduledRecipients. That listing still needs a look, to confirm that scheduledRecipients is the list it should check. Comments that still mention recipientLayout, such as the one about removing and re-adding the row, should also be updated so they don't point at a name that no longer exists.

Edge cases stay the same, and I have to keep them that way. Text with a letter still shows the toast. A duplicate is still dropped silently and its text stays in the input. The input is cleared only when a button was added. The counter still wraps after the third button, because the else branch resets it to 0. I need to confirm that hideOnRotate does what the old configuration call did on every focus change, since the call runs whether focus is gained or lost. If it does something different, that is a behaviour change I don't intend.

A test should cover the visible outcomes rather than the names. Adding four distinct numbers through focus loss should give a first row of three buttons and a second row of one. Each button's id should match the id stored in recipients. A repeated number should add no button and leave the input text unchanged. Text with a letter should add no button. Gaining focus should make the button container visible and set the hint to "to", and losing focus should hide it.